The patient-ID generation logic is duplicated. The auth flow's profile creation and the add-patient screen each pick a random "NP-2026-####" ID that no stored patient already has. Both should share one definition so the format and uniqueness rule cannot drift apart.

Right now AuthViewModel, when it creates a profile, and PatientProfilesViewModel.addPatient each carry the same three lines. They read the current list via getAllPatients().first(), collect the patientIds into a set, then draw "NP-2026-" plus a random suffix from 1000 to 9999 until one is not taken. The copies already differ in their comments, and any change to the prefix or range would have to be made twice. I'll move this into one suspend extension on PatientDao, next to the interface. It can't be a Room @Query, because it's logic rather than SQL. An extension keeps call sites short without touching the DAO's generated implementation.

Both view models then drop their kotlinx.coroutines.flow.first import, and the DAO file gains it. Behaviour should stay identical: the AuthViewModel call still runs on Dispatchers.IO, while addPatient still launches on the default viewModelScope dispatcher. Two caveats stay as they are and are worth noting. If all 9000 suffixes are taken, the sequence never ends. Two concurrent adds could also pick the same ID. A test should check that the result matches the NP-2026-#### format within 1000–9999, and that it avoids a taken ID when only one suffix remains free.